The search screen's mark click handler no longer builds against the current note and registry types. It still reads an all-day start field under a name that TimeTableNote does not carry, and it still fetches the per-day note maps through registry getters that are gone. The handler needs to compile again and keep copying a note's mark state into every cached copy of that note across its date range.

The listener handles a click on a search result's mark. For a timetable note (noteType 1) it builds a start date string with formatDate(1). If the note has a non-empty all-day start, it uses formatDate(2) instead. It then walks timestamps from startTimestamp to endTimestamp. For each day key it looks up that day's LinkedList<Note> in both the primary and the alternate map on the registry that SearchNoteActivity.getRegistry(outer.activity) returns. In each list it copies emoticonId and extraFlag onto the first note whose uniqueId matches. The failure is only in the names. The field is now allDayStart, not allDayStartString, and the registry exposes getGroupedSessions and getGroupedSessionsAlt in place of getNoteMap and getNoteMapAlt.

I plan to rename only those three references and leave the logic alone. That keeps the null/empty check on the all-day value, the inclusive loop bound, the null checks on each day's list and the stop at the first match. A wrapper that kept the old getter names would also work, but it would leave two names for the same maps. Other listeners in this pass are being pointed at their current APIs in the same way. I probably need to confirm that getGroupedSessions still returns a map from day-string keys to LinkedList<Note>. A test should mark a multi-day note and check that every day's entry in both maps gets the new emoticonId and extraFlag.